Styled text helpers are spread across differently named methods (buildSizeColorText, createTextSpan, and similar), so callers style the same kind of text in inconsistent ways. The wanted outcome is one consistent set of helpers for sized, coloured, optionally bold or custom-font text, used across the app.

Today the buy-channel holder builds its price with SpanUtil.buildSizeColorText. It appends a 12-size gray "¥ " and then the price at size 20 in colour -292793 with the DIN typeface. Other screens, such as the toast view, reach for createTextSpan to do the same sort of styling, while StringUtils.filterNull elsewhere returns a plain string rather than styled text. I am consolidating these into SpanUtil.createSpan, with overloads with and without a typeface, where a null typeface keeps the view's own font. Sizes are in dp. The price call here therefore changes name only: the arguments and the visible result stay the same.

A PriceFormatUtil.formatPrice helper now exists, but I am not switching this holder to it. It uses a single colour for both the sign and the price, and this holder wants a gray sign with a coloured price. Every remaining caller of the old names still needs a look. A test should check that createSpan puts the size, colour, optional bold and font spans across the whole text, and that null text becomes empty.